SecureDouble's delegate accessors, and the property tables that feed them, use a property type with an unclear name, q.i_2, instead of Kotlin's standard mutable property reference. The code is hard to read and tied to that odd type. They should use the standard Kotlin reference, with behaviour unchanged.

Today SecureDouble.getValue returns the value decoded from storage.read() via Double.longBitsToDouble. setValue seeds storage with Double.doubleToRawLongBits(value). Both take a q.i_2 whose meaning is unclear, and the doc comment says the property is ignored. Since the argument is never read, I can switch both signatures to kotlin.jvm.internal.MutablePropertyReference1Impl without changing what the methods do. That is the type the Kotlin compiler uses for delegated var properties, so it fits better than a custom wrapper or a plain Object, which would lose the intent.

All callers have to move together. Player.PROPERTIES and GuardAgent.PROPERTIES get rebuilt with the four-argument constructor, passing 0 as flags. Their order must stay the same, because the accessors index into them. GameStateKt reads GameWorld.gameProperties into the new array type and passes props[3] to startTimer.getValue. GameWorld's declaration and any other q.i_2 uses still need a look. A test should check that a value set through each PROPERTIES entry reads back bit-for-bit equal, including -0.0 and NaN, and that the saved play time still comes from index 3.